The game-menu and save tests use map-readiness and position helpers (mapReady, px, py, plus sleep and tap loops) that live in a private helper class. The map tests keep their own near-identical copies. These helpers should be shared from the common game test harness, so every test class uses one definition and the copies cannot drift apart.

Right now MenuSession defines newGame, mapReady, px, py, sleepMs and tapUntil. The map tests in the draw package get waitFor, tapUntil, tap and mapReady from their own MapSession. That leaves two versions of "the player has control on the map" and two polling loops. I'm moving mapReady, px and py into GameHarness. MenuSession then calls GameHarness::mapReady, uses the harness's sleep, and drops its own copies. The map tests switch to await, press and pressUntil, passing the 250 ms interval explicitly.

In SaveContinueTest the references to MenuSession::mapReady break once that method goes. The test already imports GameHarness statically, since it uses await and press. So I change both awaits to the lambda () -> mapReady(), which resolves through the static import, and leave their timeouts as they are. I should also check whether any other caller still needs newGame or tapUntil from MenuSession. If the suite still compiles and these awaits still pass, it shows the shared mapReady behaves like the old one.